RootViewModelController resolves its RootViewModel through a runtime check on whether it is a KoinScopeComponent. The class never has a scope of its own, so that check is dead branching and obscures where the view model comes from. I want the lookup to state plainly that it uses the global Koin context, with the same parameters as before.

Right now the `viewModel` initializer asks whether `this is KoinScopeComponent`. If so, it reads `this.scope`; otherwise it falls back to `getKoin().scopeRegistry.rootScope`, then calls `get` with `parametersOf(navigationDelegateProvider, cancellableManager)`. The class only implements KoinComponent, so the first branch can never run. The cast-and-branch just suggests a flexibility that doesn't exist. Calling `getKoin().get` resolves from the root scope directly, which is what already happens in practice. I'm doing that instead of keeping the branch or making the class scoped, because nothing here needs a scope. I'll also drop the now-unused KoinScopeComponent import and reword the KDoc to say the class has no scope of its own.

Behaviour should stay the same. The same definition is resolved with the same two parameters, in the same order. Subclasses are not a concern: the class is final, so none can implement KoinScopeComponent. A test should start Koin with a RootViewModel factory and assert that the controller receives an instance built with its navigation delegate provider and cancellable manager.